When only an instrument's net change percentage changes, its watchlist row keeps showing the old percentage. A row can also be left stale when an update arrives that does not name a specific field. Rows should always reflect the latest data.

The diff callback's areContentsTheSame compares price, netChange and holdingQty but not netChangePercent. A percentage-only update is therefore judged unchanged, and no bind happens at all. In onBindViewHolder, a non-empty payload list is handled key by key: a Bundle containing LTP_CHANGE triggers updateLtp, and other recognised keys trigger their own updates. An empty Bundle matches no key, so nothing on the row is refreshed. Once the percentage is compared, the change payload for such an update probably ends up as an empty Bundle, because no key covers it, and the row would still not refresh.

I will add netChangePercent to the comparison and treat an empty Bundle as a request to bind the whole row. I prefer this to adding a dedicated key, because it also covers any future field that has no key. Non-Bundle payloads stay ignored. A test should check that a percentage-only change redraws the row and that an empty Bundle payload calls bind.